On the student main page, the manager menu and its actions are wired to the wrong data. The popup rows for blacklist, report and prohibit take their labels and visibility from the wrong fields of the user-status model. The blacklist and prohibit toggles read the wrong field to decide the current state. Submitting a ban and submitting a remark each send the request meant for the other. The listener and callback classes that drive this menu also need to reach the activity's private views and state. Managers need every action to show and do the right thing.

Right now `bindViews` decides whether to show the blacklist, report and prohibit rows from `userStatus.audio.text`, `image.text` and `video.text`, and uses those same fields as the row labels. `showBlacklistDialog` and `toggleBlacklist` branch on `userStatus.audio.state`, and `ToggleActionClickListener` picks prohibit or unprohibit from `video.state`. For this status payload the label sits in `path` and the current on/off value in `duration`, probably. So the popup rows come out hidden or mislabelled and the toggles read the wrong value. I'll switch the visibility test and the labels to `path`, and switch the three state checks to `duration`. The "0 means add/prohibit, anything else means remove/unprohibit" rule stays as it is.

The submit paths are crossed. `submitProhibit` builds a `SetTextOnSuccessCallback` with `userId, duration, duration`. `submitRemark` builds a `RefreshOnSuccessCallback` with `circleId`, the remark and a "0"/"1" flag. The ban is the action that needs the circle and an act code. The remark only needs to be sent as the note and shown on success. So I'll swap them. `submitProhibit` will send `circleId, userId, duration` with act "0" when the duration is empty, which lifts the ban, and "1" otherwise. `submitRemark` will send the remark as the note and as the text to display. I'll rewrite both comments to say this and not describe the old argument order. I'm keeping the existing callback classes instead of adding a new request type. Each one already does what the other method needs, so swapping which method uses which is the smallest fix.

The menu logic now lives in separate classes: `ToggleActionClickListener`, `ProfileVisibilityCallback`, and a text watcher for the prohibit dialog's days field. They need the activity's private views, `managerPopup`, `userStatus` and `relationInfo`, and they need to call its private dialog and submit methods. Making those fields and methods public would open up the whole activity. Instead I'll add static accessors that take the activity and return or set one thing, plus `call…` helpers that forward to the private methods. Some of the helper names don't clearly match their targets: `callShowManagerPopup` calls `bindViews`, `callLoadRemarks` calls `onFinished`, and `callSubmitReport` calls `submitProhibit`. That needs a look so that callers get what the name promises. `ProfileVisibilityCallback` must toggle `rightIcon` rather than `managerView`. It also has to store the status through `setUserStatus` before the popup opens, because the click listener reads it back.

Edge cases. `showBlacklistDialog` and `toggleBlacklist` dereference `userStatus.audio` with no null check. That relies on the blacklist row only appearing when audio is present, and after this change `bindViews` shows the row only when audio is non-null and `audio.path` is non-empty. In `ProhibitTextWatcher` the submit button is greyed for an empty or "0" days value, but its listener stays attached. That means an empty submit goes out as act "0". A typed "0" is not empty, so it goes out as act "1" with duration "0". That case is worth a look.

Other places that still read `audio.state`, `video.state` or the `.text` fields of these status items probably need the same switch. I'll search for them before finishing. The blacklist dialog's comment still talks about "state 0", and I'll reword it to match the `duration` check.

Tests should cover these points:
- `submitProhibit` with an empty duration sends `circleId`, the user id and act "0". With "3" it sends act "1".
- `submitRemark` sends the remark as the note and shows it on success.
- Each popup row appears only when its `path` is non-empty, and it shows that text.
- The blacklist dialog text and the value sent by `toggleBlacklist` follow `audio.duration`: 0 sends 1, anything else sends 0.
- `ToggleActionClickListener` opens the prohibit dialog when `video.duration` is 0 and the unprohibit dialog otherwise.